OrderPendingPayPresenter chains its RxJava calls through methods with short, unclear names such as a, g, b and d, and AndroidSchedulers.a(). These probably do not match the rx.Observable and AndroidSchedulers API the project builds against, and nobody can tell from reading which thread work runs on or where a subscription starts. The presenter should use the library's named operators and keep its current behaviour. Bus events should still reach the view on the main thread, order filtering should still run in the background, and only the latest cancel or pay request should report back.

Today the presenter does three kinds of Rx work. The constructor subscribes to RxBus and forwards every object to view.onBusEvent, including the OnOrderPendingPayEvent this class posts itself. The cancel and pay calls take the observables returned by HttpMethods deleteOrder2 and reorder, subscribe with a single Action1, and keep the result in cancelSubscription or paySubscription after removing the previous one. removeOrderFromList builds an observable around filterOrders, runs it on Schedulers.io, observes on the Android main thread and posts the filtered list. Every one of these steps goes through single-letter methods. Each use maps clearly to one operator: a(AndroidSchedulers.a()) is observeOn(mainThread()), d(Schedulers.io()) is subscribeOn, and the terminal g or b is subscribe. OrderAlreadyPayPresenter already passes AndroidSchedulers.mainThread() into the same a(...) position, which supports that reading of the scheduler.

I'll rename to the proper operators at each site and leave the scheduling order, the Action1 bodies and the remove-then-assign pattern alone. The aim is readable code that resolves against the real API, not new behaviour. Adding filtering on the bus, for example, would be a separate decision. I'm not adding observeOn to the HttpMethods chains either. Those calls have none today, so HttpMethods probably applies its own schedulers, but that still needs a look before I rely on it. The same renaming has to happen in the sibling presenters: OrderAlreadyPayPresenter, MyDesignPresenter, SearchPresenter and others. Some of them also use raw Action1 and OnSubscribe with casts, and those are worth typing where it is simple.

A test should check four things. A posted bus object reaches view.onBusEvent on the main thread. removeOrderFromList posts a list that no longer contains the given orderId. A second cancel or pay call removes the earlier subscription, so only the latest one calls back into the view. The pending-pay presenter still receives its own posted event.